The gallery screens describe one album photo or video with several different classes. The album item screen keeps its list as GalleryEntry, the grid cell wraps a different event item type, and the image viewer reads yet another album class. These lists are handed from screen to screen, and converting between mismatched types is fragile. Every screen should share one model for an event gallery entry, so that album items, new uploads and the viewer all agree on the fields.

Today GallaryAlbumItemActivity holds `albums` as an ArrayList of GalleryEntry and reads each file's location from its `url` field. It also builds a GalleryEntry from a local path (from `pendingPaths` during a Pix batch, otherwise from `mediaPath`) before wrapping it in AlbumItem. AlbumItem now extends the unified EventGallery and takes one in its constructor, so passing a GalleryEntry no longer fits. The fix is to switch the activity's import, the `albums` field type and both construction sites to EventGallery. Its constructor takes the same eleven arguments in the same order, with the path in the ninth slot. The remaining change is to read `imagePath` instead of `url`. EventGallery still maps `imagePath` from the server's "url" key, so parsing should behave the same. I could keep GalleryEntry and add a conversion, but that would bring back the very split this work removes.

Other parts still need a look. Whatever fills `albums`, probably from Event.galleries or an intent extra, has to yield EventGallery objects now. The viewer that reads the "GALLERY_ALBUM" parcelable list now expects EventGallery as well. A test should check that a local upload item keeps its path in `imagePath` and is marked local. It should also check that an album list survives the parcel round trip into the viewer, including a null albumId.